In the list click handler, the code that takes the part of a telephone value before the first '/' is hard to read. It uses a misleading variable name and makes needless string conversions. I want it easier to follow, with exactly the same behaviour.

When the selected item's telephone contains a '/', the handler finds the first slash with indexOf, keeps the substring before it as the number, and passes it on in the Intent to AfterClickingonListview. The index is stored in a variable called getItem, which reads like a method call and says nothing about what it holds. Each call also adds toString() to getTelephone(). getTelephone() probably already returns a String, so those calls do nothing.

I am renaming the variable to slashIndex and dropping the extra toString() on those two lines. I am leaving the contains check and the rest of the handler alone to keep the change small. Behaviour stays the same, including when the value starts with '/' and the number comes out empty. A test should check that "98765/12345" still gives "98765", and that a value with no slash still skips this branch.